The responsive layout content class in app.feedback is hard to read. It spells out fully qualified `screen.` names everywhere: `screen.Composer`, `screen.Modifier`, `screen.SizeKt`, `screen.ComposeUiNode.Companion` and many more. Its imports are also scattered and partly imported twice in spirit. Meanwhile `Row*` and `PersistentCompositionLocalMap` are imported normally. Reviewers have to read past the long prefixes to follow the wide/stacked layout logic. I want the class to use ordinary imports with short names, grouped consistently like the neighbouring layout classes, and to behave exactly as before.

Today the class mixes two styles. A few types from the `screen` package are imported at the top: `RowKt`, `RowMeasurePolicy`, `RowScopeInstance` and `PersistentCompositionLocalMap`. Everything else from that package is written inline with its full `screen.` prefix. That covers the receiver casts to `BoxWithConstraintsScopeImpl` and `Composer`, the `Constraints` width check against 700, the `ComposableLambdaKt.rememberComposableLambda` calls, and the whole node-building sequence for both the row and the column. The `app.carscreen.InfoCardContent` import also sits oddly at the bottom, after `java.util.Set`.

Nothing here is broken at runtime. The need is purely readability and consistency. The mode 0 body contains two nearly identical node setup blocks. Each one materializes a modifier, picks the `ComposeUiNode.Companion.Constructor` factory, branches on `composer.inserting`, and runs the `Updater.set` calls plus `setCompositeKeyHash`. With the prefixes in place those lines become long enough that the real differences disappear. The differences that matter are row against column, `spacedBy(24)` against `spacedBy(16)`, the 0.45/0.55 weights against the 0.75/1.0 fill fractions, and `wideChanged` against `narrowChanged`.

My approach is to add explicit single-type imports for every `screen` type the file uses and drop the prefixes. I'm choosing this over a wildcard `screen.*` import. The other layout classes being cleaned up alongside this one, such as the service tab layout and the schedule dialog body, use explicit sorted imports, and I want this file to match. Explicit imports also keep it obvious which `Modifier` or `Alignment` is meant, which matters in a package that may sit next to androidx compose imports elsewhere. I'll group the imports in this order: app.carscreen first, then kotlin, then a sorted `screen` block, then vehicle.model, then java.util.

The edge case to watch is name collisions. Nested types are reached through their outer class, so `Modifier.Companion`, `ComposeUiNode.Factory`, `ComposeUiNode.Setter` and `Alignment.Companion.CenterVertically` must still resolve. Importing only `Modifier`, `ComposeUiNode` and `Alignment` is enough for that. I also need to check that no other import in this file brings in a different `Modifier`, `Density` or `Constraints`. If one did, the short name would bind to the wrong type, or two single-type imports with the same simple name would fail to compile. I'll confirm that against the whole file, including the parts below the default branch, which also cast the receiver to `Modifier`. Local variable names stay as they are, including the capitalised `BoxWithConstraints`, because renaming is outside this task.

Beyond this file, the sibling classes get the same treatment so the package reads uniformly. Those are the service tab layout, the schedule dialog body, and a larger file whose android and androidx imports are being regrouped. Each needs the same collision check, especially files that import androidx compose classes directly. Any `screen` import that ends up unused should be dropped rather than left behind.

For verification, the build compiling is the main signal. Behaviour should stay the same in both branches. A test should pin that down: the side-by-side row when width exceeds 700dp, the stacked scrolling column otherwise, and the same info and battery cards in each. A layout or screenshot test would cover a width just above and just below the threshold, and unbounded width should still count as wide.